Some parameter names in the SDK core class are misleading. The first argument of `init` is called `mContext` even though it is an `Activity`, and it uses the member-field `m` prefix. The argument of `onNewIntent` is the meaningless `arg0`. Please give these parameters clear, accurate names so that readers and anyone implementing or debugging these entry points can tell what they receive. Behaviour must stay exactly the same.

In `init`, the `Activity` argument is named `mContext`. That name suggests a generic `Context` and, through the `m` prefix, a member field. The method then copies it into the field `this.activity` and passes it to `KuaifaPopupWindow.newInstance` and `HTTPInvokeHelper.getInstance`. In `onNewIntent` the `Intent` argument is `arg0`, and it is only used in the `HLog.i` message. Neither name describes what is passed in.

I'll rename the `init` parameter to `activity`, because that is its type and the field it fills. Shadowing the field is harmless because the assignment already uses `this.activity = ...`. The other two uses in the method should refer to the parameter, and they get the same object either way, since the assignment happens first. The only trap is a stray bare `activity` elsewhere in `init` that was meant to be the field. The method body reads `bundle` and calls `hasNewSdkVersion()`, so I need to check that nothing else in it refers to `mContext`. The `Intent` parameter becomes `intent`, and the log string text stays the same.

Parameter names are not part of the Java method signature, so implementers of `ISDKKitCore` and callers need no changes. No test is needed beyond the project still compiling. The existing behaviour, including the null-bundle NPE the comment notes, stays as it is.